Two methods in the action bar, hideActiveAction and onEditorAction, assign a variable inside an if condition. That form is easy to misread as a comparison and gets flagged by linters. The methods should read plainly and behave exactly as they do now.

Right now hideActiveAction stores the result of isSearchMode() in result inside the if condition. onEditorAction does the same with the boolean from comparing actionId to EditorInfo.IME_ACTION_SEARCH. Both then return result. The logic is correct, but an assignment inside a condition looks like a typo for == and makes the reader stop. I'll initialize result where it is declared and then test it in a separate if. Inlining the calls into the if and returning true or false from each branch would also work, but it would add return points and would pull in code further down that I don't want to disturb.

Behavior must stay the same. isSearchMode() is still called exactly once in hideActiveAction. For the search IME action, onEditorAction still calls searchAction.onSearchingPhrase and KeyboardUtil.hide, and it still returns false for any other action. A quick test should check both return values and confirm that the callbacks fire only for IME_ACTION_SEARCH.